On the wallpaper tab, the "更多" (more) link does nothing when tapped. It should open the full wallpaper list screen for whichever list the grid is showing, and that screen should carry the selected tab's title. When the tab first opens, that is the daily list titled "每日". After switching to another tab, such as hot, it should be that tab's list. Today the only way to reach the full list screen is with its list and title already set some other way, so users cannot browse past the preview from this tab.

PaperFragment registers click listeners for tvHot, tvNew, tvRank and tvDaily. Each tab fetches its list through getPaper with a tag URL, and a highlight method restyles the chosen title view, passed in as end. Nothing listens on tvMore, so the tap goes nowhere. PaperActivity reads its list from the static pKind and its header from pName, so the fragment has to fill those in just before starting it.

I'll keep two fields: the URL of the list in the grid, and the TextView of the selected tab. getPaper is the one place every tab passes through, so I'll record the URL there and not repeat it in each switch case. I record it when the request goes out, not when the callback returns, so a tap during loading still matches the tab the user picked. For the title, the highlight method already receives the selected view, so I'll save it there. I'll read its text at click time rather than hard-code names. tvDailyTitle is the starting value because the daily list is shown first. I'll reach tvMore through getRoot().findViewById instead of a binding field. That is probably because the binding does not expose it directly, which still needs a check. The URL field starts empty, so a tap before any request would pass an empty kind. The initial load should run before a user can tap, but I want that confirmed.

A test should open the home screen, switch to the wallpaper tab and wait for the first 10 items. It should then tap "更多" and check that PaperActivity opens with pName "每日" and the daily tag URL. After selecting tvHot and tapping again, pKind should be the hot URL. The home screen's own "更多" and "我的画作" entries are dead in the same way and need wiring too.